On the order list tabs, a pull-to-refresh or any other first-page reload is silently dropped while an earlier request for that tab is still in flight. The list then keeps stale orders, or shows a page-N answer after the user asked to start over. A request for the first page should always run. When it does, the older request it replaces must no longer change the list or the paging state.

Right now `loadData(pager)` fetches only when `isShow && isCreate && !isLoading`. The `isLoading` guard is there so overlapping pull-ups don't fetch the same page twice, but it also swallows a page-1 reload whenever a load-more is pending. Simply letting page 1 through is not enough. The older request's success or error callback would still come back later, flip `isLoading`, set `pagination`, hide the loader, finish the refresh layout and run `page++`. That would corrupt the fresh list. So I relax the guard to `(!isLoading || pager == 1)` and add a `loadSeq` counter. Each request captures `requestId = ++loadSeq`, and both callbacks return early from `getLists` when `requestId != loadSeq`. A counter is simpler than trying to cancel the underlying call, and I don't know that the model supports cancellation anyway. Only the latest request updates state, so `isLoading` is reset once, by that request.

`AllOrderFragment` has the same guard around `getAllLists` and needs the identical treatment. A test should start a page-2 load, trigger a page-1 load before it returns, then deliver the page-2 response. It should check that the list, `page` and `pagination` reflect only page 1. Another test should check that two overlapping page-2 calls still result in a single request.